The PDF album submenu crashes or fails to show anything when the server returns a listing that has no records array at all, rather than an empty one. The screen should instead treat a missing records list as an empty page and show an empty adapter without an error.

Right now, when the response model is a SubmenuPdfDetailListing, I wrap listing.getRecords() with Arrays.asList and copy it into a new ArrayList assigned to mListPhotoVideoAlbumSubmenu, then call setDataToAdapter. If getRecords() returns null, Arrays.asList throws a NullPointerException. The surrounding catch (Exception e) swallows it, so setDataToAdapter never runs and the previous page's list stays in place instead of being cleared.

I want a null check at the point of copying: if the records are null, assign a fresh empty ArrayList, otherwise keep the current copy. I don't want to make the catch block handle it, because that would still skip the adapter update. Since the list is always replaced, an empty result still clears the old data. A test should feed a listing with null records and check that the list is empty, that setDataToAdapter is called, and that nothing is thrown. Non-null arrays, including empty ones, should still copy as before.